The move-service termination fragment (MoveAgreementTerminateFragment) references framework and Kotlin runtime members through short, unclear names. Navigation goes through a_2.a(fragment).o(...) and the attached check is N0(). Intrinsics, Lambda, Reflection and Function1 are imported from the wrong packages. The doc comment on the result handler names N0() too. Nobody reading the class can tell what it calls, and it doesn't line up with the real AndroidX and Kotlin APIs. The class should use the standard names, so it reads clearly and stays consistent with the sibling move fragments being cleaned up the same way.

Right now the submit-result handler hides the full-screen loader in every case. It then checks fragment.N0() and only continues when that returns true. A failed result, or a success whose value is null, is logged as submit_error under UnauthMoveScreen when the view model reports isSeamless(), and under AuthMoveEvent otherwise. After logging, it navigates to action_submit_termination_error. A real success stores the MoveServiceConfirmationEntity through setConfirmation and then navigates to action_submit_termination. The logic is fine. What's wrong is the naming: N0 is the fragment's isAdded, and a_2.a(...).o(id) is finding the NavController and calling navigate(id). The Intrinsics, Lambda, Reflection and Function1 imports point at app.collections and functions instead of kotlin.jvm.internal and kotlin.jvm.functions.

I'll switch to NavHostFragment.findNavController(fragment).navigate(...) and isAdded(), fix the imports, and update the comment so it says isAdded(). The sibling update, mail-address and review fragments get the same renaming, though the review fragment also changes which address fields fill ReviewZip and ReviewStreet, so all of these screens agree. I'm deliberately not touching behaviour here. The loader stays hidden before the isAdded guard, null-valued successes are still treated as failures, the analytics choice is unchanged, and the confirmation is still saved before the success navigation. Once this builds against the real AndroidX navigation artifact, the a_2 shim is probably unused. Whether anything else still imports it needs a look before it can be deleted.

A test should cover three things. First, hide() is called even when the fragment isn't added, and in that case no navigation or logging happens. Second, a failure and a null-valued success both log the right event for the seamless and authenticated cases and navigate to the error action. Third, a real success calls setConfirmation with the value before it navigates to action_submit_termination.